CreateStoryConsumer2 is hard to read because of vague names. The constructor takes an `int i` and assigns it to `kind` without `this.`, `accept` takes `obj`, and the fragment is held in a local called `obj2`. Rename these to meaningful names so the consumer's intent is clear to readers and future editors. Behaviour must stay exactly the same.

The class dispatches on `kind`. When it is 0, it casts the incoming value to a StoryAction and works with the CreateStoryViewModel's `cache` before calling `observeViewState`. Every other kind casts the value to a StoryState and calls `updateState(state, null)` on the view model. The logic is fine. The trouble is the names. `i`, `obj` and `obj2` tell a reader nothing, and `obj2` even suggests a second argument when it is really just `this.fragment` copied into a local.

I'm doing a pure rename. The constructor parameter becomes `kind`, with an explicit `this.kind = kind`. The `accept` parameter becomes `value`, and the local becomes `fragment`. The local `fragment` shadows the field, but it holds the same reference, so every use resolves identically. I considered dropping the local and reading `this.fragment` directly, but keeping it keeps the edit minimal. Callers pass arguments by position, so nothing outside this class needs to change. I'm not changing any logic, so existing behaviour around both switch branches should stay as it is.